The favorite-site fragment, like many other screens, inflates its data-binding layout through an unclear helper class, `g_2`, whose one-letter methods (`h`, `j`, `a`, `g`) hide what each call does. The goal is to have binding setup go through the standard AndroidX data-binding API, so the code is readable and maintainable.

Today `FavoriteSiteFragment.onCreateView` calls `g_2.h(inflater, R.layout.fragment_favorite_site, container, false)` and casts the result to `FragmentFavoriteSiteBinding`. That argument list matches `DataBindingUtil.inflate`. Across the project, `g_2.j` is used the way `setContentView` is, `g_2.a` the way `bind` is, and `g_2.g` the way `getDefaultComponent` is. So I am swapping the `e.l.g_2` import for `androidx.databinding.DataBindingUtil` and calling `inflate` directly, with the same arguments, the same cast and the same `setPresenter` call. I could keep `g_2` as a wrapper, but that only keeps the unclear name. Replacing it at every call site makes the intent plain.

The same swap has to happen in every file that imports `g_2`: the view holder, the activities, the other fragments and the generated-style binding base. Then `g_2` can probably go away, though that still needs a look. A test should confirm the fragment still inflates its layout, has its presenter set, and returns the binding's root view.